In the work list code, the admin role value from fetchAdminRole travels under misleading names: `realInsertedLoaclData` in WorkMapper, `row` in AttendanceHolder, `loadStatus` in the fragment. The loading header helper is also called `cardView`. Readers misread what drives the background row and the mock cards. Names and comments should say what the values are, with no change in behaviour.

Right now `generatorNewListData` takes `int realInsertedLoaclData`, and when it is 1 or 2 it puts a type 8 background row at the top. The doc comment only calls it "the flag". The value that reaches it is, as far as I can tell, the admin role type that NewWorkFragment stores in `loadStatus`. The fragment falls back to 3 on fetch failure, and 3 skips the background row. AttendanceHolder's `bindData` calls the same idea `row`, uses it to build mock attendance cards, and passes it to `onAttendanceClicked`. None of these names say "admin role", and `loadStatus` and `cardView` actively mislead.

I'll rename the parameter to `adminRole` and update the javadoc. Across the other files I'll make the matching renames to `adminRole`, `adminType` and `loadingHeader`, and fix their comments. I'm renaming instead of adding a wrapper type or enum, so the int contract to the adapter's `setMode` stays as it is. The rename is local, and `generatorNewListData` is probably called by position, but I should check its callers anyway. A test can pin down two things. Roles 1 and 2 produce a leading type 8 row and 3 does not. A null vo returns only that row or an empty list.